The sample detail screen's binding classes are nearly unreadable. The include table, the lifecycle calls and the section setters all have one-letter names such as a, b, c, d, e and f, and the same letter means different things in different places. To know whether `d` is a quality setter, a pending-bindings check or the section's root view, a reader has to count slots. Tests inherit the same opaque `.d` access. I want every name to say what it does, in line with the usual data-binding vocabulary. Behaviour, slot numbers and dirty-flag values must stay exactly as they are.

Today SampleBindingImpl declares its include table as a `ViewDataBinding.c_2` and fills three parallel arrays named `a`, `b` and `c` under index 1. They hold the include names, the slot numbers 9 to 16 and the layout ids. The constructor maps views through a static `a(...)` and ends by calling `e()`, which sets `mDirtyFlags` to 0x200, calls `e()` on all eight sections and then calls `f()`. The sample setter raises 0x100, calls `a(7)` and then `super.f()`. The override `a()` runs the binding pass, and `d()` reports whether anything is still dirty, here or in any section. Inside the pass, each fur and trim section gets its visibility through a field `d`, and each section gets its values through `a(String)` to `f(String)`. After that, each section gets a no-argument `b()`.

The real problem is overloading by letter. On a section, `d(String)` sets the quality or the supplier or the style number, depending on the section type. `d()` with no arguments asks whether bindings are pending, and the field `d` is the root view. In the same way, `b(String)` sets a color or a sample size, while `b()` executes pending bindings. The existing comments already have to explain what `e()` does, which shows how much the names hide.

I will rename everything to the role it plays. The include holder becomes `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. The static mapper becomes `mapBindings`. The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executePendingBindings`. The back-reference becomes `mContainingBinding`. The section setters get field names such as `setAmountOfUsage`, `setColor`, `setFurType`, `setComposition`, `setTrim` and `setDesigner`. For visibility I will use `getRoot()` instead of a renamed public field, since an accessor is the normal way to reach a binding's root. I could add descriptive wrappers that delegate to the letters, or simply add more comments. Both keep two names for one thing and leave the letters visible in call sites, so a straight rename is cleaner.

Because these are overrides, the renames must land together with the base `ViewDataBinding` class, which still needs a look. If the base names and the `@Override` methods in SectionBinding and SampleBindingImpl drift apart, the build breaks. That is useful, because it catches any missed call. SampleBindingBase changes only the back-reference assignment and keeps the null guard, so a null section is still stored as null and gets no reference. The Fur, Trim and Style section classes rename their setters, but each keeps the same `set(index, value)` slot, so the value order is unchanged: six fur values, five trim values and four style values.

Nothing numeric moves. The slot count stays 20 on both sides. Property id 7, the masks 0x100, 0x200 and 0x300, and the order of the binding pass all stay the same. Values are handed to every section first, and only then is `executePendingBindings` called on each section, outside the flag check. I need to keep that ordering, or a section could rebind before its values arrive.

The existing activity tests should pin this down. They assert field values through `value(section, index)` and visibility through the section root. Those assertions move from `.d` to `getRoot()` but should expect the same results. The first fur section and the second trim section stay VISIBLE, the empty fur and trim sections are GONE, and the manufacturer view and label are GONE together. If those pass unchanged apart from the accessor, the rename preserved behaviour.